Paragraph properties end up under the wrong keys. Fill, tab stops, pattern and alignment are swapped among themselves, so shading, tabs and justification come out wrong or get lost. Each value should be stored under the id that the .doc reader and ParagraphContext use for that property.

Right now ParagraphProperties stores values under these keys: setFill under 221, addTabStops under 212, setPattern under 0xd0, which is 208, and setAlignment under 213. The comment on setPattern says 208 "matches the method name", but that is a guess. As I understand it, the .doc reader and ParagraphContext treat 208 as alignment and 221 as tab stops. By their mapping, fill is 212 and pattern is 213. So anything reading these ids later gets a value of the wrong type, for example a ColorValue where it expects a ParagraphList.

I'm remapping the keys to match that: fill to 212, tab stops to 221, pattern to 213, alignment to 0xd0. I'm also moving the comment onto setAlignment so it states where the numbers come from. I could have changed the consumers to fit these keys instead, but the reader side is the reference, so the producer should follow it. I still need to check whether other handlers reuse the old ids. A test should set each of the four properties and check that it comes back under its id with the right value type.